Users whose password contains characters like &, +, #, =, % or spaces can't load their subscribed news catalog list. The password goes into the query string raw, so the server gets a wrong or truncated value. The request should succeed with any password.

In getNews_CatalogList, the request URL is built by string concatenation: CommonUtily.url plus "/SER/getNews_CatalogList?user_name=" plus user_name plus "&password=" plus password. Because password is appended unescaped, an '&' starts a new parameter and '#' starts a fragment. A '+' or a space, and a '%' followed by hex, are probably decoded by the server. Any of these breaks the server's view of the password. The fix is to wrap password in Uri.encode, which needs an android.net.Uri import. I could rebuild the URL with Uri.Builder and appendQueryParameter, but that is a bigger rewrite. The same concatenation pattern repeats across many activities and fragments (Home_Special_FL, Message_SX, MainActivity, Login and others), so I'm applying the same one-call change in all of them.

user_name stays unencoded here. It probably deserves a look too.

A test should check that a password containing "&", "+", "#", "=" and a space produces a URL whose password parameter decodes back to exactly the original. A plain alphanumeric password should come out unchanged.